The news, audio and video detail screen tests each set up the same fake backend by hand. Each one records the request paths, answers one or two paths with a canned body and any other path with a plain status 200, and then registers the routes and initialises ARouter. The only thing that differs between them is which path gets which body. This repetition makes the tests long and lets them drift apart. I want each test to state only its paths and bodies and get back the recorded paths. The requests and assertions should stay as they are.

Today the article, audio and video detail tests each build an anonymous Dispatcher on rule.server. It appends every encodedPath to a CopyOnWriteArrayList and answers paths ending in /getContentDetail, and for the video test also /getFirstCommentList, with a fixed JSON body. Everything else gets {"status":200}. After that, each test calls RouteIndex.register() and ARouter.init(rule.app). These blocks are identical except for the path/body pairs, so the real content of each test is buried under boilerplate.

I'll move this into a small package-private helper in the detail test package. It takes the LogicServiceRule and alternating path endings and bodies, installs the dispatcher, does the route registration and ARouter init, and returns the live path list. Varargs pairs let the video test pass two endings without a map or builder. A JUnit rule or a base class was the other option the code suggests. But each test already owns a LogicServiceRule, and the bodies differ per test, so a plain static call keeps the setup local and readable.

Edge cases to keep: the match is still endsWith on the encoded path. The first matching pair wins, which matches the old if-chain order. Unmatched paths still get the bare status 200. The list must stay a CopyOnWriteArrayList, because the dispatcher appends from the server thread while the test reads it. An odd number of arguments would fail on i + 1, but all callers pass pairs.

For the article test, ARouter init now happens before the wifi ConnectivityManager setup rather than after it. I believe the order doesn't matter, since both run before the activity starts, but the test should confirm that. Each test file then drops its ARouter, RouteIndex, Dispatcher, MockResponse, RecordedRequest and CopyOnWriteArrayList imports. The existing assertions on paths and the rendered praises, titles and comments must pass unchanged. That is what shows the helper answers exactly as the inline dispatchers did.